The ad-config repository no longer lines up with the code around it. Its overrides still use the old method names (loadConfig, getLocalShowStartRate, getLocalAdsProviderType, config), while the AdsRepository interface now declares fetchAd, getLatency, getProviderType and observeStates. It also calls the request DTO, the response converter, the config API and the config DAO by names and forms they no longer have. The class needs to build against the current interface, DTO, API and DAO. Its behaviour must stay the same: it fetches the config, stores it, writes the two preferences and emits the stored or bundled config.

Today loadConfig builds a GetConfigRequestDto from packageName and adVersion. With a non-empty token it calls userGetConfig using named arguments. Otherwise it uses the client endpoint. It returns quietly on an unsuccessful response or a null body, and any failure is printed and swallowed. It converts the body with the toEntity extension, passing deletedAt = null. It inserts the result through insertAndGetId only when the database is running, then writes "ad_type" and "start_rate" either way. The read-side methods pull those two preferences back out. config() watches getMessages and, per emission, decides whether to fall back to the bundled default by asking the DAO for the stored config.

The cause is drift, not logic. AdsRepository now declares fetchAd, getLatency, getProviderType and observeStates, with plain Continuation and Flow types. The implementation's overrides carry the old names, so they no longer override anything. The DAO implementation now exposes syncInsert where insertAndGetId used to be. The request DTO's constructor parameters are clientId and gmsStatus, not packageName and adVersion. So I rename the four overrides to the interface's names and keep their bodies. I keep the parameter names key, accessToken and adVersion, since an override may name its parameters differently.

For the collaborators, I pass the same values in the same roles: key goes into clientId and adVersion into gmsStatus. I call userGetConfig positionally, and call the converter as GetConfigResponseDtoKt.toEntity with the data and null. Named arguments probably fail because these declarations do not expose Kotlin parameter names to this caller, so positional calls are the form that resolves. I could adapt the DTO or the API to the old names instead, but other code probably already uses the new ones. The fix belongs on this side.

One spot needs care. The fallback check in the observer currently calls deleteConfig() and compares the result with null. The intent, given the comment about emitting the bundled default while the database holds none, is a read. The DAO's reader is loadConfig, so I call that, and a stopped database still counts as holding no config. I should still check the DAO to confirm that loadConfig is the read-only lookup that returns null when empty, and that nothing else relied on the old call. Other implementers and callers of AdsRepository, such as the main view model, probably need a look too, to make sure they use the new names.

Tests should pin down that behaviour is unchanged. A null or empty token must hit the client endpoint and a non-empty one the user endpoint. The request must carry the key and the ad version in the DTO's two fields. An unsuccessful response or a null body must write nothing. With the database stopped, no insert happens, but both preferences are still written, and ad-free users store a start rate of 0. getLatency must read 0 before any load. getProviderType must fall back to ADMOB for a missing, empty or unknown name. observeStates must emit the bundled default exactly when loadConfig returns null or the database is stopped.